The Weibo login helper in AuthWeibo is typed against weiboauth.AuthListener, weiboauth.AuthToken, weiboerror.AuthError and weiboapi.WeiboApi. These don't match the Sina Weibo SDK the rest of the app is moving to. Callers such as the account-binding screen now expect the SDK's own access-token type, so the helper's callback type no longer lines up with them. I want the helper to use the real SDK auth interfaces so callers get the SDK access token directly, with the same behaviour as before.

Right now AuthWeibo keeps a WeiboApi in mWbAPI. When Weibo isn't installed, authorize shows a "未安装微博" toast. Otherwise it calls authorize and then registers an AuthListener. onComplete only calls the callback for a non-null AuthToken, and onError (taking an AuthError) and onCancel do nothing. The problem is type mismatch. The share code now holds an IWBAPI, and AccountAndSecurityActivity.bindWeibo takes an Oauth2AccessToken, so a callback typed on AuthToken won't feed into it.

I'll swap the imports and types to the SDK names: IWBAPI for the field, WbAuthListener for the listener, Oauth2AccessToken for the token and callback parameter, and UiError for onError. Control flow stays exactly as it is. The install check and toast, the null guard on the token, the silently ignored error and cancel, and the fact that each call replaces the earlier instance all remain, and the KDoc still describes them accurately. I'm not touching the construction through WeiboApiImpl here. Whether WeiboApiImpl actually produces an IWBAPI and exposes setAuthListener taking a WbAuthListener still needs checking, because the assignment depends on it. It's an alternative to rewriting instance creation, but I'd rather keep this change type-only.

Other places also need checking. Any other caller of AuthWeibo.authorize has to accept Oauth2AccessToken, and the openId()/accessToken() accessors that bindWeibo uses must exist on the SDK token. A test should pin down three things: a non-null token reaches the callback once, a null token doesn't, and error or cancel never invoke it.